The page-number stamping routine in PDFWriter copies its text parameter into a redundant local variable before measuring it, and that line ends in a stray semicolon. This is small noise that makes the width calculation harder to read. Tidy it up so the text is measured directly, with no change in behaviour.

In setPageNumber, the txt argument is assigned to a local val memo, which ends with a semicolon that Kotlin does not need. That local is used once, in the call to font.getStringWidth that gives the string's width in thousandths of the font size. Since txt is already an immutable parameter, the copy adds no safety or clarity. The name "memo" is also unclear and suggests caching that does not happen. I'll drop the local and pass txt to getStringWidth directly. That removes the semicolon too, and the width comes out the same.

I am leaving the rest of the function alone: the Helvetica font, the size of 15, the capHeight calculation and the margin logic. The variable name widthHeight is a bit misleading, since it holds a width, but renaming it is outside this tidy-up. No callers are affected because the signature stays the same. A test that checks the stamped number's position for a given page and text should pass unchanged.